MQTT fragments and activities log with several different helpers. Some call `Logger.debug`, `Logger.e` or `Logger.error`, and those come from different packages. The Gson holder is likewise imported from several packages. We want one logging library (Timber) and one Gson holder package used everywhere, so logging behaves the same and duplicate utility packages can be retired.

In DeviceControlFragment, the MQTT message handler uses the `log.Logger` class. It logs the raw JSON with `Logger.debug(json)` when `manualControlTopic` succeeds and again after a `ModifyModeSubscribeTopic` is parsed. The fragment also imports `GsonHolder` and `DebugLog` from `app.gson` and `app.debug`. Other screens do the same thing through different classes: `gsonutil`, `converter`, `parser`, `logutil.Logger`, `util.DebugLog`. The same helper ends up living in several places under different names. I'm moving everything to `gson.GsonHolder`, `debug.DebugLog` and `timber.log.Timber`, and leaving the call sites otherwise unchanged.

For the level mapping, `Logger.debug` becomes `Timber.d`, and `Logger.e` and `Logger.error` become `Timber.e`. That keeps each message at its existing severity. Timber only formats its first argument when format arguments follow it, so a JSON payload containing `%` logged on its own is not misread. Timber also logs nothing unless a Tree is planted, so I need to confirm the app plants one. The other files that import the old packages have to change together, or the build breaks. A check should confirm that the `manualControlTopic` and modify-mode paths still parse the JSON and log it.